In the SMS send-type chooser screen, the DAO field is named userInfoDao, but the screen uses it to load and save the user's choice of SMS or GPRS sending. The name hides that purpose. It should be renamed to match what the screen does, so the code reads clearly, with no change in behaviour.

In ChooseSMSSendType the field userInfoDao holds the Dao<UserInfo, Integer> returned by helper.getUserInfoDao(). It sits next to smsSendTypeList, which holds the same entity type for the send-type setting. The generic name fits poorly with what the activity does. I'll rename the field to smsTypeSendDao. The type and the getUserInfoDao() call stay the same, so the table being read is unchanged. Renaming the helper method or the entity instead would touch other screens, such as the splash screen, which also calls getUserInfoDao(). That is beyond what this screen needs.

Every later read of the field in this class has to move to the new name. Probably that means the query and save paths around the radio buttons and btnOk. If I miss one, the build fails rather than behaving wrongly. A test should confirm that choosing SMS or GPRS still stores and reloads the same row as it does now.